An embroidery packet is applied even when the sending player holds no embroidery thread. Damage also lands on whatever item is in the selected main-hand slot. Embroidery should need a thread in either hand, and that same thread should take the wear.

Right now the packet handler checks only that the player and position exist and that the player is within 64 squared distance of the bed centre. After that it fetches the bed tiles, sets the art and syncs both halves. When the art is not NONE, it damages player.field_7514.method_7391(), which is the inventory's selected stack. So a player with an empty hand can still embroider, a player holding something else wears that item down, and a thread held in the off hand is never touched.

I will pick the thread up front: the main-hand stack if its item is an ItemEmbroideryThread, otherwise the off-hand stack. If neither is a thread, the handler returns early, before anything is changed. The thread found there is the one that gets damaged later. Removing art with NONE still costs no wear. The test should check three things: an empty main hand leaves the existing art in place, a thread in the off hand works, and the distance check still rejects far players.